The item-click callbacks in HistoryItemListener are typed against the project's own ListItem and AdapterItem classes, while the list library hands them its generic item type. They should take the library's item type so the listener matches the interface it implements and builds cleanly.

HistoryItemListener implements ComponentEventListener and overrides onItemEvent and onItemClick. Both take a View, a ListItem, an AdapterItem and an int. onItemEvent casts the adapter item to HistoryItem and hands everything to HistoryFragment.onHistoryItemEvent. onItemClick switches on kind: 0 means a plain click, and any other kind is an item action. Some listener interfaces across the project are moving to FastAdapter's IItem for both item parameters. Those are probably the ComponentEventListener signatures too, so these overrides no longer match them. Sibling listeners such as CollageMenuClickListener and FilterItemClickListener make the same switch.

The fix is only to the two parameter types, both becoming IItem, plus the com.mikepenz.fastadapter.IItem import. I'll keep the (HistoryItem) cast, because the runtime item is unchanged. I still need to check that HistoryFragment.onHistoryItemEvent accepts an IItem for its listItem argument. If it still takes ListItem, that call needs a cast or a matching signature change. A compile of the module is the main check. A click test should confirm that both the kind 0 path and the action path still reach the fragment.